The splash screen view model builds its reactive chains from helpers with short, unclear names such as `k_2`, `h4.e`, `h4.u`, `q4.a_2.c_3` and `T3.b_2.a()`. That makes the guest login, the third-party login and the ad countdown hard to read. Nobody can easily tell which thread work runs on, when the countdown stops, or what the HTTP observer's dispose hook receives.

These pipelines should be written against the plain RxJava 3 API. Their behaviour must not change: the same threading, the same countdown length, the same callbacks. The code then reads like the other view models being brought in line.

Today the guest login and `thirdLogin` requests subscribe on `q4.a_2.c_3` and observe on `T3.b_2.a()`. The ad countdown is built by hand. `k_2.c(0L, 1L, TimeUnit.SECONDS)` produces a ticker. It is wrapped in an `e` together with `MultiListener(this, 6)`, and `.e(T3.b_2.a())` is applied. The result is wrapped in a `u` with `CountdownPredicate(showTime)`. That is subscribed with a `c4.k_2` holding `SplashCountdownConsumer`. The anonymous `HttpObserver` also overrides `addDispose(V3.b_2)`. From how these are used, and from the matching rewrites in the reader, store and library view models, I read them as interval, doOnSubscribe, observeOn to the main thread, takeWhile and a lambda observer. The two request schedulers are probably the IO and Android main-thread schedulers.

I'll express each step with the named RxJava 3 call: `Observable.interval`, `doOnSubscribe(new MultiListener(this, 6))`, `observeOn(AndroidSchedulers.mainThread())`, then `takeWhile(new CountdownPredicate(showTime))`. Order matters. The current chain observes on the main thread before the predicate wraps it, so I keep observeOn ahead of takeWhile. That way the predicate and the consumer both run on the main thread. The reader and store view models keep their timer as a `LambdaObserver` field so they can dispose it later. This view model holds no such field, so calling `subscribe(new SplashCountdownConsumer(this, showTime))` directly is the plain equivalent. I don't need to build the observer by hand with `Functions.ON_ERROR_MISSING` and friends. On the request chains only the scheduler arguments change. `doFinally(() -> requestSplash())` stays before the schedulers, as it is now.

This only compiles if the helper classes implement the RxJava 3 interfaces. `MultiListener` must be a `Consumer<Disposable>`, `CountdownPredicate` a `Predicate<Long>`, and `SplashCountdownConsumer` a `Consumer<Long>`. `HttpObserver` must declare `addDispose(Disposable)`, which is why the override's parameter type changes. The store view model's overrides change the same way. Those classes still need a look, as does whether `addDisposable` in `BaseViewModel` accepts a `Disposable`. The `U3.k_2` and `h4.*` imports become unused and go.

A test should check four things. The countdown's first tick is 0, emitted immediately. Ticks arrive on the main thread. Emission stops once `CountdownPredicate` rejects a value. `MultiListener` fires on subscribe. For the logins, the test should confirm that the network call runs off the main thread and that `ModelTaskObserver` and the `HttpObserver` callbacks are delivered on the main thread. It should also confirm that `requestSplash()` still runs after `thirdLogin` finishes, whether it succeeds or fails.